The contact batch selection item builds its canonical hash with the wrong string helper and with a validation call that no longer fits the shared codec. Its digest needs to match how the sibling batch types encode strings, so that selection identities hash consistently and the file still compiles against the unified codec.

Right now ContactBatchSelectionItem.canonicalBytes validates with WireCodec.require and then feeds clientTransferId and fileName through decodeWireString into hashWithDomain under "selection-item". A decode helper is the wrong direction for building canonical bytes. The neighbouring batch types in this package are moving to ensure and encodeString: ContactBatchSelection, ContactBatchAdmissionItem, ContactBatchReceipt and the manual context. If this item keeps the old helpers, it probably stops compiling, or it hashes its strings differently from the selection that embeds it. So I switch to ensure with the same code, "contact_batch_item_invalid", and the same bounds: index 0..99 and wireLength 41..1,073,807,360, both inclusive. I also switch to encodeString for both strings.

Field order stays put, and so do encodeUint32 for the index and encodeUint64 for the length, because reordering would change the digest. validateIdentity and validateBatchFilename stay in front of encoding. Tests should pin the selection-item digest for a known input. They should also check the boundary indices 0 and 99 and the lengths 41 and 1,073,807,360 as accepted, with 100 and 40 rejected under the same error code.